The cart's helper listener classes no longer match the cart fragment they work with. The listener that handles item clicks, quantity changes, check toggles, promotion taps and the check-all state calls static helper methods on the fragment and reads a bottom-bar checkbox field, and neither matches what the fragment actually exposes. The cart package therefore does not build. The listener should drive the fragment through its real methods and fields, so the cart builds again and each user action reaches the right handler.

Right now CartItemActionListener routes every action through static-looking bridge calls on CartFragment. Examples are CartFragment.openItemDetail(fragment, item), updateItemNum, refreshCartDelayed(fragment, map), openPromotion and setBottomCheckAll. It also sets fragment.bottomView.checkAllBox directly. The sibling handlers and dialog listeners in this package make the same kind of call, such as CartFragment.showDeleteError, removeItems and getFavoritedItemIds. These bridges do not match the fragment's real members, so I need to point each call at the real one. I will not add a layer of static wrappers back into the fragment, because that keeps two names for every operation. Calling instance methods on the fragment reference the listener already holds is simpler.

The mapping is one to one. Item click goes to fragment.confirmDeleteItem(item), the fragment's per-item click handler. The name suggests a delete prompt, so I want to confirm that this is the intended click behaviour. The quantity change goes to modifyItemNum(item, oldNum, newNum), after the tracking call, which stays where it is. Both branches of the check change go to refreshCartDelayed(itemMap). One branch uses getSelectionMap when an item is given, and the other uses buildSelectionMap(checked) when it is null. The promotion tap goes to addPromotion. In the check-all path, a null itemLayout calls setAllBagsChecked(selected). Otherwise the box is recomputed with CartUtils.isAllChecked and written to bottomView.allEditCheckBox.

The same rewrite has to reach the other listeners and handlers. That includes refreshCartDelayed(null), showDeleteError, showModifyNumError, deleteItems and findFavoritedItemIds. In CartItemDeleteConfirmListener the id list also becomes List<String>. A test should check two things. Toggling a single item must keep the check-all box equal to isAllChecked over the checked-item map. A null-item toggle must refresh with the built selection map.